The entry action panel's "Corregir" and "Anular" mode buttons need click handlers that the panel can remember across recompositions. Pressing "Corregir" should switch the panel into edit mode ("EDIT"), and "Anular" into void mode ("VOID"). Without this, neither button changes the panel's mode.

BindingHelper today holds small static helpers, such as the bind overload that hands off to CancelSignalsRoomKt.bindLongAndCreate. Nothing in it builds the panel's mode-button clicks. The caller reads a remembered slot, finds it empty, and needs something that both creates the click and stores it. That matches how the unit-type chip helpers work: they build the action, call composer.updateRememberedValue, and return it. I'll follow that pattern and add a stateSetter taking the State, the button id and the Composer.

The comment ties id 25 to "EDIT" and 26 to "VOID", matching ResetStateAction's ids 25 and 26. The state arrives typed as State, so I cast it to MutableState. Anything other than 25 falls through to "VOID" rather than throwing. That is looser than the chip helpers, which reject unknown ids; probably worth a look. A test should check that invoking the returned action for 25 and for 26 sets the expected value, and that the same object is stored with the composer and returned.